The members injectors for BaseActivity and the activities that extend it name the provider of DownloadPresenter inconsistently. BaseActivity's injector calls it musicPresenterProvider and exposes a static injectMusicPresenter method. Other injectors use different names for the same dependency. None of these names says what the provider actually supplies, so anyone reading or calling the injection code is misled about what gets injected. The provider should be named after the DownloadPresenter it provides, and that name should be the same in every activity injector. Injection behaviour must not change.

BaseActivityMembersInjector holds five providers and assigns each one to a field on BaseActivity in injectMembers. The DownloadPresenter provider is stored as musicPresenterProvider, and its get() result goes into instance.permissionPresenter. The static factory passes it fourth, and the static helper injectMusicPresenter performs the same assignment. So the provider's name refers to music, its type is DownloadPresenter, and the field it fills is permissionPresenter. Nothing in the name matches the type.

Subclass injectors repeat this. MessagesActivityMembersInjector and MainActivityMembersInjector copy musicPresenterProvider into their fields, constructor parameters, asserts and create() calls. TimeOffActivityMembersInjector uses permissionPresenterProvider instead. The dependency is the same everywhere, yet the naming has drifted, probably from past renames that were never carried through the injectors.

I'll name the provider after its type and use downloadPresenterProvider everywhere. The injected field is called permissionPresenter, and I could have picked permissionPresenterProvider to match it, as TimeOff already does. I'm not doing that, and the field itself stays as it is. Renaming the field would touch every activity that reads permissionPresenter, which is a much larger and riskier change. The type name is also the least ambiguous description of what the provider supplies.

In this file, the rename covers the field, the constructor parameter, the null assert, the assignment in injectMembers, the create() parameter, and the create() call. The static helper becomes injectDownloadPresenter. That is a public method name, so any caller of injectMusicPresenter still needs to be checked and updated. Parameter order stays the same, so every create() call site keeps working positionally. The same rename applies to the Messages, Main and TimeOff injectors, and to any other BaseActivity subclass injector that carries this provider. Those are the further files. If TimeOff has a static helper for this provider, its name still needs a look too.

Behaviour must not change, and that is what a test should check. After injection through each injector's create(...).injectMembers, permissionPresenter should hold the instance from the DownloadPresenter provider. configPresenter, loginPresenter and the other fields should still get their own providers' values. A null DownloadPresenter provider should still trip the assertion when assertions are on. A test calling injectDownloadPresenter should show it sets permissionPresenter. A full build would then catch any leftover reference to the old names.